The Warden model inside WardenRenderer names its main body part wardnToso, a misspelled name that matches nothing else in the model and is hard to find when reading or searching the code. Please give that field a clear, correctly spelled name, torso, and use it everywhere the field is touched: building the model, rendering it, and the per-frame animation. Nothing visible should change. The body box, its pivot, its tilt, the arms and head attached to it, and how the model moves should all stay exactly as they are now.

Right now the Warden model class in WardenRenderer has a private final ModelRenderer named wardnToso. The constructor creates it and sets its pivot at 0, 11, 0. It gets a forward tilt of 0.2967 on the X axis and one 18 by 21 by 11 box from texture offset 0, 26. Rightarm, LeftArm and head are all added as children of it. The render method draws wardnToso together with RightLeg and Leftleg, and the angle-setup method resets wardnToso's X rotation (field_78795_f) to 0.2967 each frame. So this field is the root of the upper body.

The trouble is only the name. "wardnToso" is a garbled spelling of "warden torso". Anyone who searches for "torso" won't find it, and it reads like a typo every time. The model is small and everything else is named after a body part, so plain torso fits best. I'm not adding a "warden" prefix because the class is already called Warden.

This is a straight rename inside the nested Warden class. I have to replace the declaration, the constructor setup, the three addChild calls for Rightarm, LeftArm and head, the render call, and the rotation reset in the animation method. Every numeric value stays exactly the same: the pivot, the 0.2967 tilt, the box size, the texture offsets and the children's setup. That way the rendered model and its motion are identical. The field is private, so nothing outside this class can refer to it by name. Other files still need a quick search for the old spelling in case something reaches it by reflection, but I don't expect any hits.

The other names in the class are inconsistent too: Rightarm, LeftArm, RightLeg, Leftleg. They could all be normalized to lower camel case. I'm leaving them alone here and keeping this change to the one misspelled field so it stays easy to review. The casing cleanup can come separately if someone wants it.

For edge cases, the rename can't break the parent–child links, because each child is still added to the same object. It only goes through a new field name. The per-frame reset of the torso's X rotation must still target the same part. Otherwise the arms and head would lose their tilted base, since the arms use -0.2967 to cancel the parent tilt. A missed reference would fail to compile, so the compiler catches any leftover spots.

There's probably no unit test around this renderer. The useful check is that the project compiles and that the Warden looks and animates the same in game. A test, if someone writes one, should build the model and confirm that the torso part has pivot 0, 11, 0. It should also confirm an X rotation of 0.2967 after the angle setup runs, and that the arms and head are still its children.